The config checker's reserved-status output crashes with a NullPointerException when an instance is reserved but its effectivity has no "reserved by" user. Such a case should produce the "not reserved by the same user" warning rather than abort the report, in both the text and the JSON output.

In ConfigCheckerReservedStatusOutputObject, two places handle the case where this.instReserved is "true". One builds the plain string message and the other builds the JSON object with ConfigCheckerOutpuEnum.MESSAGE. Both call effReservedby.equalsIgnoreCase(instReservedby) directly. When the effectivity has no reserving user, effReservedby is null, so the call throws instead of reporting anything. A null effReservedby with a reserved instance is really a mismatch.

I'm adding a null check before the comparison in both spots, so a null effReservedby takes the same branch and gets the existing "not reserved by the same user" text. I could flip the call to instReservedby.equalsIgnoreCase(effReservedby), but that would just move the problem to a null instReservedby. A test should cover a reserved instance with a null effReservedby in both output paths. It should also confirm that matching users with different letter case still produce no message.